Several classes record elapsed time in a local named `tt`, which says nothing about what it holds. These include the HTTP request executor, the geocoder service, the GPS metadata extractor and cleaner, and the location and event list panels. Anyone reading the timing logic has to work out what `tt` means. I want these timing variables to have a clear, self-explanatory name and to be named the same way across the codebase. Logged messages and behaviour must stay exactly as they are. This is a readability cleanup only.

In `RequestExecutor`, each of `executeGetRequest`, `executeGetRequestBytes` and `executePostRequest` captures `System.currentTimeMillis()` into a local `tt` at entry. Each reuses it in its `finally` block to log "Method executed in ... ms". Because the log sits in `finally`, failed calls are timed too. The name is the whole problem: it is unclear what `tt` stands for, and the reader has to trace where it is used to learn that it holds a start timestamp.

I will rename it to `startTime` in all three methods, along with its use in each `finally` log statement. I am keeping the existing pattern, a local captured at entry and differenced at log time. I could pull this into a shared timing helper, but that would change structure across many classes for a purely cosmetic need, so a plain rename is the smaller and clearer move. The same `tt` pattern appears in `GeocoderGoogleService`, `GPSDataExtractor`, `GPSDataCleaner`, `LocationListCardPanel` and `EventListCardPanel`, so I will rename it there as well to keep the naming consistent. While I am in those files I will fix two nearby naming oddities: `getJPegMetadata` becomes `getJpegMetadata`, and `createLocationsListPanel` in the events panel becomes `createEventsListPanel`. Both are private, but I should still check their call sites within each class.

No behaviour changes, and the log text stays the same. The one risk is missing a reference, which the compiler would catch, or hitting a name clash if some method already has a `startTime` local, which I should check in each method I touch. Existing tests should pass unchanged. A test could at most confirm that the timing debug line is still emitted when a request throws.